The automatic room slider in the rooms screen keeps running after the user leaves the screen. Its timer keeps firing every two seconds and tries to move a ViewPager whose view has already been destroyed. This can crash the app or leak the fragment's views. The slider should stop cleanly when the fragment's view goes away and start fresh if the view is recreated.

Right now viewPagerAutomaticSlide builds a local Handler and a Runnable that advances currentIndex, calls binding.viewPager.setCurrentItem, and reposts itself every 2000 ms. Because the Handler lives only inside that function, nothing can reach it later to cancel the callbacks. The loop never ends. After the view is torn down, the next tick still dereferences binding, and the queued Runnable keeps the fragment and its views reachable from the main looper.

I'll make the Handler a fragment property so there is a single handle to cancel. It's still constructed on the main thread with the fragment, so ticks stay on the UI thread. I'll override onDestroyView and call removeCallbacksAndMessages(null) there. That drops the pending Runnable without my having to keep a reference to it, and since the Runnable only reposts from inside run(), nothing re-queues afterward. I cancel in onDestroyView, not onDestroy, because the view and binding die there while the fragment may live on in the back stack. Recreating the view probably calls viewPagerAutomaticSlide again and reposts on the same Handler, which I should verify. A test should pin that no slide tick runs after onDestroyView and that paging resumes when the view is recreated.